In the text-match screen, the view callbacks are named inconsistently. The presenter calls them by one set of names, and the fragment implements them under others that do not describe what each one does. Reading the flow is confusing. The callbacks should use one set of names that matches the intent of each, with no change in behaviour.

The presenter reports a refreshed option panel through showUserOption whenever startType is 1, and on resume while timing it calls showConfigChange. The fragment, for its part, overrides onMatchOptionChanged (which reloads the match option through the presenter), showLoading (which delegates to showMatchLoading), and showFilterDialog (which sets up the gender and filter dialogs). These names say little about the actual event and do not line up with what the presenter calls. I am settling on updateOptionView, showConfigDownloadSuccess and showOptionDialog. The presenter's call sites and the fragment's overrides change together, and each method body stays as it is.

The view interface in TextMatchContract probably declares these methods, so it has to be renamed too. Any other implementer of that view also needs a look. The @Override annotations help here: a missed rename fails to compile instead of silently leaving a method unbound. A test should check that the presenter, in each load path, calls updateOptionView when startType is 1 and otherwise calls showUserInfo or showMatchResult. It should also check that resuming while timing calls showConfigDownloadSuccess before the timer resumes.